FlowAction, the player's merged callback for the cast list, seeking and opening sheets, can't be passed where a content-slot callback is expected. The player's controls need to hand it to those places directly, and it must act the same as when called as a function.

Today FlowAction implements e32, Function1 and UnaryFunction. Its invoke already forwards to a(arg), which picks what to do by kind: for example, kind 5 reports the seek position (null when the seek ends) and kind 6 opens the given sheet. It does not implement ContentSlot, so callers that take a ContentSlot can't accept it. Other callbacks now probably go through ContentSlot too: GridContent becomes one, and the scanner's onScanned is one.

I'll add ContentSlot to FlowAction's interfaces and implement apply(Object) by forwarding to a(arg), the same as invoke. I'll make it explicit rather than rely on a default method, since which of ContentSlot's entry points (invoke, accept, apply) forward to which still needs a check. Doing it on the class also avoids wrapping it in an adapter each time, so there stays one object per action. A test should call the same FlowAction through invoke and through apply for each kind and check both give the same result and side effect, including a null seek.